The view binding classes, this payment listing binding among them, still use a helper with an unclear name, `butterknife.b.c_2` and its `b` method, to look up required views. This is hard to read and does not line up with ButterKnife's own API. Each binding should look up its required views through ButterKnife's standard, readable utility, so that these classes are clear and consistent.

Today PaymentListingActivity_ViewBinding calls super(target, source) and then assigns mRvTransactionInfo through c_2.b. It passes the source view, R.id.rvTransactionInfo, the label "field 'mRvTransactionInfo'" and RecyclerView.class. The name gives no hint of what the call does. The same pattern runs through the other bindings, so I want one consistent swap to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the id, label and type stay as they are. The import changes, and the call site changes with it.

This class extends AbsToolbarActivity_ViewBinding, so it probably gets unbind() from there and needs nothing more. The bindings that implement Unbinder directly do need an empty unbind() added. Since c_2 may go away, I still need to grep for leftover uses. A test should inflate the layout and check that the field is a RecyclerView, and that a missing id fails with the field label in the message.